In the viewer, switching the mouse to zoom mode must not make View > Misc > Atom Properties appear ticked. The zoom mode is stored in bits 3 to 5 of the display options, while the Atom Properties flag sits in the extended word. Mixing the two would show a wrong menu state, so this behaviour needs a regression test.

The menu tests in ViewMenusTest already create small SMILES files in the temporary folder and open them through the open helper to get a ViewPanel. The same setup works here. I write "CCO" to a file, open it, and call setNavmode("zoom"). Then I take the panel's DispOptsActions and feed it the current word from getDispopts, the same way a menu refresh probably does. Finally I check that getAtomPropertiesVisibleAction is not selected. I push the options in explicitly rather than trust whatever state the actions already hold. That way the test exercises the step where the mode bits could be read as the Atom Properties flag.

The risk I want to pin down is that the nav-mode bits in the primary word overlap the bit position of a flag that really belongs to the extended word. If the actions ever read that flag from the wrong word, zoom mode would tick the item. Zoom is the mode named in the comment, so I test that one. Other modes may be worth a look later. The only other changes are the imports for assertFalse and DispOptsActions.